Several level presenters downcast their `view` to the concrete level view interface every time they call `setValues` or `setValuesWithAnimation`. The presenter already knows which view it drives, so these casts are noise, and a mismatched view would only fail at runtime. Presenters should call these grid methods on `view` directly, with the type guaranteed at compile time.

In the memorize-color presenter, the memorize branch builds a one-item list from the front of `dequeCorrectItems` and shows it as a 1x1 grid. The tap branch shows the full `array!!` with `columns` and `rows`, and the reshuffle path calls `setValuesWithAnimation`. Each of these first casts `view` to `BaseMemorizeColorLevelView`, while calls like `stopMiniTimer` and `setTapPictureMemorized` go through `view` with no cast. So the declared type of `view` is probably a common base that lacks the grid methods. The same pattern shows up in the multiplayer memorize presenters and in the accuracy level 20 and 46 presenters.

The fix is to make the view property typed to the specific view interface, probably through a generic parameter on the base presenter or an override, rather than adding the grid methods to a shared interface that not every level uses. Then each cast can be dropped. The base presenter and the view contracts still need a look to confirm this. `AccuracyLevel20` uses `view!!` elsewhere, so nullability there needs checking. Behaviour should stay the same: grid sizes, argument order, and setting `isWaitingForTapSection` only after values are in place. A test should check that the 1x1 memorize grid and the full grid are still passed to the view.